Screens debounce their single-argument callbacks through several differently named helpers from different packages, such as debounceWith, debouncedListener, debounceItemAction and debounceWithArg. In the routine edit screen, the notification toggle and item deletion should use the same shared debounceValue helper as everything else, so debouncing behaves consistently.

RoutineEditFragment wraps onNotificationToggle, which takes a Boolean, and onDeleteItem, which takes a RoutineItem, with debounceWith from the throttle package. It already imports debounceAction and debounceValue from app.hallow.android.utilities. Other fragments do the same job with their own look-alike helpers, for example timing.debounceWith, common.debouncedListener, utils.debounceItemAction (which also takes the fragment) and utils.debounceWithArg. I am converging all of them on debounceValue. It already exists, sits next to debounceAction for no-argument callbacks, and covers the typed-argument case, so there is no reason to keep a local variant or write a new one.

In this file, both lambdas switch to debounceValue and the throttle import goes. debounceValue is already imported, so I need to check the import block ends up tidy. Any labelled returns must now read return@debounceValue, as in ChallengeFragment. I don't know whether the old helpers share debounceValue's window, so that needs a look. A test should pin that two rapid toggles, or two rapid deletes of the same item, reach the body only once.